The records dialog for the fifth treasure box has two tabs, one backed by the monster log and one by the monster feed log. Data can land in the wrong list: if a response from one stream arrives while the other tab is selected, it is shown under the wrong tab. The dialog also keeps reacting to log updates after it is dismissed, and reopening it stacks more listeners. Each tab should show only its own stream's data, and a closed dialog should stop receiving updates. Without this, players see the wrong records and work is wasted in the background.

Right now the dialog's constructor subscribes two lambdas to roomViewModel.getMonsterLog() and roomViewModel.getMonsterFeedLog(), using the host context as the lifecycle owner. Both call setData unconditionally. setData picks Baoxiang5Jilu1Adapter or Baoxiang5Jilu2Adapter from the current status flag, not from which stream fired. If I request tab one, switch to tab two, and then the first response arrives, it gets written into the second tab's adapter. Also, because the owner is the context and not the dialog, the observers live as long as the host. A dismissed dialog keeps handling updates, and every new JiLuPopWindow5 adds another pair.

I'll fix the routing by making each observer check the tab it belongs to. The monster log observer only passes data on when status is true, and the feed log observer only when status is false. This matches the existing reading that status true means the tab-one state, though I should confirm that against the tab click handlers. I could instead give setData a parameter naming the target adapter. But a late response for a hidden tab would then still fill a list nobody is looking at, and it would be shown as stale data when that tab is opened. Simply ignoring off-tab responses is simpler, and the tab switch already calls getData.

For the lifecycle, I'll keep the observers in fields so they can be removed. I'll detach them in onStop and reattach them in onStart. Reattaching with the same owner is allowed by LiveData, so the registration already done in the constructor doesn't clash with the one in onStart. One thing to check is that reattaching redelivers the latest value right away. I need to look at whether setData appends during load-more or replaces the list, because a replayed value could duplicate rows or reset paging. The smartRefreshLayout finish calls triggered by that replay need the same check.

A test should cover three things. First, switch tabs while a request is in flight and confirm the late response does not show up in the newly selected tab. Second, dismiss the dialog, post new log data, and confirm setData is not called. Third, reopen the dialog several times and confirm each update is handled once, not once per past instance.